Shuttle bus tests cover only the first half of the feature: picking a city lists the lines of the first company. Nothing checks what happens after a rider picks one of those lines and confirms it. The buses running on that line should then appear on the map. Without a check, that flow could quietly break: the chosen line may not be remembered, or the overlay may stay empty. I want a test that walks the whole path through to the map.

The existing test opens CityBusSelectActivity, waits for the two cities to load, clicks the first, and asserts two lines and the first line's rev_uid. It stops there. The next step is to click a line and accept the confirmation dialog through its button_positive. After that, MapActivity should show the live bus positions through the overlay from baseView.getTencentBusLocationOverlay(). The feature probably needs a signed-in user. So before opening the activity, I save a local account with a sessionId through AccountJceAssist.saveLocalAccount, as if the user signed in on an earlier run. I reuse the same click pattern as the existing test and add a settle before the second click, so the list rows have been rebuilt with the lines and child 0 is a line.

I open the map with SearchFlow.openMap and wait up to 8000 ms for the overlay's first item to be non-null. That is the real signal that positions arrived and were drawn. I don't yet know how many buses the test server returns or where, so for now I print the first few items, the points of the first two, and the TENCENTBUS_LINE value in Settings. That also shows whether the choice was stored. Once the output is known, I'll replace the prints with assertions on the item count and points, the way the other job tests are being tightened. For now, a timeout in waitFor is the failure that matters.